The report-post and edit-title dialogs in the forum thread view are built on an old, unclear dialog library. They should use the standard Material alert dialogs like the rest of the app. An empty reason or title should keep the dialog open with an error. A valid one should submit and close the dialog.

Today ReportSubmitRunnable takes the f_2 dialog type from the y2 library. It reads the EditText and sets a "required" error when the text is empty. Otherwise it clears the error and starts the report task on the fragment. It never dismisses the dialog itself, so closing probably depended on the old library's callback behaviour. I'm moving ReportRunnable to MaterialAlertDialogBuilder and AlertDialog. The positive button's listener is replaced after show(), so the button no longer closes the dialog on its own. That lets the empty case keep the dialog open, but it means a valid submit has to call dialog.dismiss() explicitly.

The field and constructor therefore take an AlertDialog. The fragment's task is now called ReportPostTask, so I update that call. EditTitleSubmitRunnable needs the same AlertDialog change and the dismiss() call. A test should check three things: an empty reason leaves the dialog showing with the error, a filled reason sends the report, and the dialog then closes.